Periodic PUT requests sent through the async HTTP task fail to deliver their JSON body, over both HTTP and HTTPS. The request body should reach the server the same way it does for other body-carrying methods, so that periodic updates actually take effect.

In both the HTTPS branch and the plain HTTP branch, the switch on the request method sets a JSON Content-Type for "PUT" but never enables output on the connection. Writing a request body to an HttpURLConnection needs setDoOutput(true) before the output stream is opened. Without it, getOutputStream typically throws, so the PUT body is probably never sent. The case just above PUT, probably POST, also sets the JSON content type. I should check whether it already enables output, since it is likely the working pattern to copy.

The fix is to call setDoOutput(true) in the PUT case on both httpsUrlConnection and httpUrlConnection. The two connection paths are duplicated, so both need the same change. I'm keeping the call inside the PUT case rather than enabling output for every method, because some methods should carry no body. A test should confirm that a PUT over HTTP and over HTTPS delivers its JSON body with the content-type header.